When a tournament finishes, the results screen is triggered twice for the last round, because the game-over report fires both when the round counter moves past the final and again when the end of the match is detected. Separately, after a player has played one difficulty and then switches to the other, the standings copied for the results screen keep the first difficulty's size (9 entries on the low level, 7 on the high level). This shows the wrong number of entries or probably crashes. The tournament should report its end exactly once, and the results should always match the current level. This applies on every screen size.

In the touch handling of each screen class, finishing a round in tournament mode increments CS.hitRound and calls gameOver(). Right after that, the code checks CS.hitRound == 8, sets CS.isGameOver and calls gameOver() again. On the seventh round (six qualification rounds and the final), the counter reaches 8. So gameOver() runs twice in a row, and the activity handler gets two arg1 = 1 messages. The same check also runs on finishes that did not increment the counter, which can fire a third report. The existing comment, which says "eight rounds" end the match, describes this wrongly.

The fix I want is to keep the hitRound == 8 check only for setting CS.isGameOver, and leave the report to the gameOver() call that already happens when the round advances. A guard flag to suppress the second call would also work, but it adds state for a call that has no reason to be there. One point to check: gameOver() now runs before isGameOver is set. I need to see whether gameOver() or the activity reads isGameOver synchronously. The handler probably processes the message later, so it probably sees the flag set. I will also correct the comment to say seven rounds.

The second bug is in gameOver() itself. CS.temp_alname, CS.temp_c_id and CS.temp_RoundScore are allocated only when null. Their length is therefore fixed by whichever level first reached game over, and the copy loops iterate over that length. Playing level 1 first and then level 0 copies only 7 of the 9 entries. Playing level 0 first and then level 1 probably reads past the end of the 7-entry final-round arrays. I will reallocate each array whenever its length differs from the current level's size: 9 for level 0 and 7 for level 1. That is simpler than resizing, and it keeps the existing reuse when the level does not change.

Both fixes have to go into every screen variant, including the 480, 800, 854 and 1184 classes and the base GameScreen, along with the comments and javadoc that describe the old behaviour. A test should check that a full tournament produces exactly one handler message at the final round. It should also check that playing level 1 and then level 0, and the reverse order, leaves the temp arrays at 9 and 7 entries respectively and fills every slot.